The redstone chain block, like the lantern button, torch lever and soul torch lever blocks, is full of casts that do nothing. Chained state builds are wrapped in layer after layer of state casts, and every property read is boxed by hand as a Boolean or Integer. This makes short, simple logic such as the power comparison or the waterlogged check hard to read and easy to get wrong when edited. I want these blocks cleaned up so each expression reads plainly. Power propagation, waterlogging, sounds and particles must behave exactly as they do now.

Right now the chain block's constructor builds its default state with three nested state casts around one chain of WATERLOGGED and POWER sets. The neighbour-update path compares `(Integer) state.method_11654(POWER)` against the computed power and writes `(class_2680) state.method_11657(POWER, power)`. The fluid check, the placement state, `increasePower`, the weak-power return and the particle roll in `method_9496` all cast the same way. None of these casts changes a type. The property getter is generic over the property's value type, so reading a boolean property already gives a Boolean and reading an int property already gives an Integer. The setter on a state already returns a state. The casts are noise that hides what each line actually compares or returns.

I am only going to drop the casts and leave every expression otherwise as it is. I could add small helpers such as a power getter, or pull the chains into locals. That would spread the change beyond what the problem needs, and it would make the cleanup harder to check against the current behaviour. Removing the casts keeps each line recognisable next to its comment, and those comments carry a lot of the reasoning here, such as why flag 2 is used and why an unchanged power ends the cascade.

I need to check unboxing semantics carefully. In `state.method_11654(POWER) != power`, the left side is an Integer and `power` is an int. Java unboxes and compares numerically, exactly as the casted form did. It never compares references. The `+ 1` passed to `method_43048` unboxes in the same way, so at power 0 the bound stays 1 and no particle appears. The waterlogged ternary and the `increasePower` ternary unbox Boolean and Integer just as before. A registered property never yields null, so unboxing adds no new failure mode.

The same cleanup goes through the lantern button, torch lever and soul torch lever classes, including the lantern button and torch lever constructor chains and their `!state.method_11654(POWERED)` checks. Those classes also pass a bare `null` player to the sound method in place of `(class_1657) null`. That still needs a look to confirm that no overload of the sound method makes a bare null ambiguous. Even if it compiles cleanly, resolution could have changed, since a bare null picks the most specific applicable overload.

A test should pin down that behaviour is identical. A column of chains should still propagate power and stop notifying once the power stops changing. A chain placed in water, and only water, should be waterlogged and report a water fluid state. A chain at power 0 should emit no particles. On the other blocks, pressing the lantern button should still hold it on, and the torch lever should still toggle with the same pitch and game event. Above all, the project has to compile without new warnings about overloads.